The DAO query code uses misleading local names: the DAO for download entities is called `intentDao`, and the builder carries an `m` member-style prefix. Readers may think this is intent-related state or a field. Rename these locals so the method reads plainly, with no change in behaviour.

In `DownloadDao.queryAll()` I fetch a `Dao<DownloadEntity,String>` from `LvYueDBHelper`, build an empty query, prepare it and return `query(prepare)`. The DAO local is named `intentDao`. That name probably came over from similar code, and it says nothing about downloads. The builder is `mQueryBuilder`, which uses the member prefix on a local variable. The same pattern sits in `AdvertiseDao`, including its `queryByParentType`, whose parameter is named `id` even though it is matched against "parentType". I want all of these to read consistently.

I rename the locals to `dao` and `queryBuilder`. This stays a pure rename. The query, the `SQLException` catch and the logging all stay as they are, so no other callers are affected. I rename rather than extract a shared helper, because a helper would alter structure in a cleanup that should only fix names. No new test is needed. Existing coverage of `queryAll` should still return every row.